EpisodeFragment reaches into its Fragment base class through members with unclear names: k(), f_3, n(), the field K, and an override called Q(). Nobody reading the class can tell what these are. They also tie the screen to details of the Fragment library that can change without notice. I want the fragment to use the standard public Fragment API for its host activity, arguments, context, root view and view-teardown hook. The episode list, the back button and the view cache should keep working exactly as they do now.

Right now the back button gets the host activity from k() and calls onBackPressed on it when that is non-null. initViews reads its Bundle from the field f_3 and builds a vertical, non-reversed LinearLayoutManager from n(). findCachedView falls back to the field K as the root to search when a view is not cached. The Q() override calls super and then clears viewCache. These names almost certainly stand for getActivity(), getArguments(), getContext(), getView() and onDestroyView(), but as written nothing says so. Reading a field directly skips whatever the public getter does. Overriding Q() only clears the cache if Q really is the method the framework calls when it tears the view down.

So I am switching each one to its public name and not adding local wrappers with readable names. Wrappers would still depend on the same unclear members. The null checks stay as they are: getArguments() may be null, which leaves the screen unfilled. getView() is null before the view exists and after it is destroyed, and then findCachedView returns null. The cache is still cleared after super.onDestroyView(), so a recreated view is looked up fresh and stale views are not reused.

Other fragments probably use the same members and need a look. In a related cleanup, the Kotlin-function setTitle overload on HeadView moves to a Kotlin extension on the caller's side. A test should check three things: back goes through to the host activity, arguments fill the list, and after the view is destroyed and recreated, lookups return the new views.